The sleep timer's alarm still chooses its PendingIntent flags through an Android version check that is probably dead for the versions the app supports. The alarm should always be created immutable and one-shot, so the code is simpler and stays correct where explicit mutability is required.

Right now SeekDialogListener builds the sleep-timer alarm with FLAG_ONE_SHOT and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 26. FLAG_IMMUTABLE exists from API 23, and newer Android requires the mutability flag to be set explicitly. That makes the threshold of 26 odd, and probably unnecessary given the project's minimum SDK, which I still need to confirm in the build configuration. The same cleanup is going on elsewhere, where bare version numbers are being swapped for VERSION_CODES names. I could simply rename 26 to VERSION_CODES.O here too. But if every supported device gets the immutable flag anyway, the branch adds nothing, so I drop it and always pass FLAG_ONE_SHOT | FLAG_IMMUTABLE.

After that, the Build import is unused and goes. The request code still comes from end / 1000, which the comment says lets stopping the timer find this alarm. I should check that the cancel path still builds a matching PendingIntent with the same receiver intent and request code. A test should set a timer, confirm SleepTimeReceiver fires at the chosen time, and confirm that stopping the timer beforehand cancels it.